The "log in for another user" screen is out of step with the rest of the login code. Its session-key and login requests read device fields from UserInfo that no longer carry the right data, and both go out through the generic request path instead of the dedicated session-key and login paths. The screen should send the same device details, through the same channels, as the main login flow.

Right now this activity builds two requests. The first fills "softVersion", "model" and "network" from UserInfo.softVersion, UserInfo.model and UserInfo.network and sends it with sendRequest to a LoginCallback. The second fills "MFM" from UserInfo.mfm and also uses sendRequest. The rest of the code is settling on one naming: appVersion, deviceModel, networkType, and loadDeviceInfo in place of load. ActivityHelper's login already reads UserInfo.networkType, and the logo screen's handshake is moving to the same fields. Keeping the old names here would leave this screen on stale fields, or stop it compiling once they are gone. So I map softVersion to appVersion, model to deviceModel and network to networkType. I map "MFM" to UserInfo.imsi, which is probably where that identifier now lives, but I still need to check that.

On transport, ActivityHelper sends its session-key step through sendSessionKeyRequest, so the first request here does the same. The actual logon, which carries logonLanguage and MFM to a LoginResultHandler, goes through sendLogin. That keeps each step on the path that handles its kind of response, instead of routing both through the generic call. The other fields stay as they are: "nb" is still sent empty, and brand and operator are unchanged. A test should check each body field's value against UserInfo and check which RequestManager entry point each of the two requests uses.